In the `apply4` branch that forwards to `dispatchEvent` in `Screen1$frame`, the cast arguments sit in locals named `str`, `str2` and `objArr`. These names say nothing about what each value is, so the code is hard to read and review. It should read clearly, with behaviour and error reporting left exactly as they are.

Today this case takes four Objects and casts each one in its own try block. The first becomes `component`, the second and third become Strings `str` and `str2`, and the fourth becomes an `Object[]` called `objArr`. A ClassCastException at any step is rethrown as WrongType with "dispatchEvent" and the argument position from 1 to 4. The result of `$main.dispatchEvent` is then boxed to Boolean.TRUE or Boolean.FALSE. The only problem is naming. From the call, the second argument is the component name, the third is the event name and the fourth is the argument array, but the locals hide that.

I'll rename the three locals to `componentName`, `eventName` and `args`. I'll also wrap the long return line. I won't touch the casts, the WrongType positions, the comments or the boxing, and I won't turn the fourth value into a list conversion, because that would change behaviour. Since the locals are only used here, nothing else needs to change. A test only needs to confirm that each bad argument still raises WrongType at the same position, and that the true and false results are still returned unchanged.